In the QR list adapter, the "ver" button's click handler stores the tapped QR item in a local variable named `actividad` ("activity"). That misnames what it holds. The variable should carry a name that says it is a QR item, so the handler reads clearly. This is part of a wider naming cleanup across the adapters.

In the click listener on `verButton`, the handler takes `qrItems.get(getAdapterPosition())` and puts it in a local called `actividad`. It then passes its `qrCode` as the "QRItem" extra and its `name` as the "Nombre" extra to the `VerQR` intent, and starts the activity with `FLAG_ACTIVITY_NEW_TASK`. The object is a `QrItem`, not an activity, so the name misleads anyone reading the code. The other adapters are getting the same treatment, with vague names like `bd`, `b`, `edittext` and `intent_final` becoming descriptive ones.

I'm renaming the local to `qrItem` and changing nothing else. The extras' keys and values, the flag and the lookup by position stay exactly as they are. The variable is local to `onClick`, so nothing outside it is affected. No new test is needed. The build compiling, and the existing behaviour of opening `VerQR` with the same extras, is what I'll confirm.